The world generator's `generate` method computes the chunk's block coordinates inline on every ore call, with `chunkX * 16` and `chunkZ * 16` repeated in the Nether branch and in each of the seven Overworld calls. This makes the calls long and hard to scan. It also means any future change to how the origin is derived has to be repeated in many places, which invites inconsistency. I want the block origin of the chunk worked out once per call to `generate` and reused by every vein call. Every ore type must still generate exactly as it does now.

Right now `generate` switches on the dimension id, `world.field_73011_w.field_76574_g`. For -1 it places fake nether quartz in `Blocks.field_150424_aL`. For 0 it places seven fake ores (stone, coal, iron, lapis, gold, redstone, diamond) in `Blocks.field_150348_b`. Every one of those `addVeins` calls passes `chunkX * 16, chunkZ * 16` as its origin. The value is the same for all of them within one invocation. Spelling it out eight times buries the parameters that actually differ per ore: the vein size, the attempt count and the height cap.

I plan to compute `x` and `z` once, at the top of the method before the switch, and pass them to each call. Putting them before the switch keeps one definition serving both dimension branches, rather than declaring them in each case. A helper method or a constant would be overkill for a single multiplication. Changing `addVeins` to accept chunk coordinates and multiply internally is another option, but it would change that method's contract and might affect other callers, which I would have to check. Keeping the signature as it is limits this to a local cleanup.

The arithmetic is the same as today, so the results do not change, including for negative chunk coordinates. The multiplication is no bitshift and has the same value as before. All the other arguments stay exactly the same: 8/4/118 for quartz, and the existing per-ore numbers for the Overworld. Dimensions other than -1 and 0 still fall through and generate nothing. I also have to make sure the names `x` and `z` don't clash with anything else in the method. Nothing else needs changing. For a test, generating a chunk with a fixed `Random` seed before and after the change, in both the Nether and the Overworld, should produce the same block placements. That pins down that the origin passed to `addVeins` is still the chunk's block corner.